When a question is removed from the error-collection list, the remaining questions come back in a seemingly random order instead of the order they had before. Users lose their place while reviewing. Removing one question should leave the others in their original order.

In ErrorCollectData, refreshQuestionList starts by calling saveToSet(), which probably copies the current question list into questionListSet. It then walks that set with an iterator to rebuild the list without the removed question. questionListSet is a HashSet, so the iteration order depends on hash codes. QuestionRecord defines no equals or hashCode, so those are identity hashes, and the rebuilt list comes out in effectively arbitrary order. That reshuffle is the bug.

I want to keep the set and only change its iteration order. Making questionListSet a LinkedHashSet in the constructor keeps insertion order, which is the old list's order, and dedup by identity stays the same. The field's declared type still needs a look, to be sure it accepts the new type. Sorting the result afterwards would need a key, and the records have no natural one. The HashSet import gets replaced, and the comment in refreshQuestionList needs updating. A test should remove a middle question and check that the others keep their relative order.